The card holder delete test, and the other job tests with it, force a 360×4000dp screen so every list row is always laid out. They pick list rows by calling the item-click listener directly, which skips much of what a real tap goes through. They should run on the default screen and pick rows as a user taps them, so they stop passing on layouts no phone has.

The class now carries @Config(qualifiers = "w360dp-h4000dp"). The point is probably that rows such as 周八 land inside the ListView's laid-out children and withText can find them. It then calls list.performItemClick(null, position, 0). That hands the listener a null view and a fake id, and it fires whether or not the row is on screen or enabled. Other tests do the same through shadowOf(list).performItemClick or view.performClick. So the tests prove less than they seem to. I will drop the qualifier here and in the sibling tests, and route every row pick through one shared WorkBenchApps.tapItem(list, position), with WorkBenchApps.click for plain views. Then a tap behaves the same way in every test instead of each one calling the listener its own way.

On a normal-height screen, a row lower down may not be a laid-out child. Then withText can miss it, or getPositionForView can return an invalid position. That needs a look in tapItem and in withText, so that a failure clearly means the row is unreachable. The tests themselves should still pin down the same outcomes: after delete and reopen, 周八 is not listed.